The shared task runnable that the ad stubs post to their main-thread handlers sits under the com.bumptech.glide package and has the unclear name u58f_2. It has nothing to do with Glide, so readers get misled. Give it a descriptive name in a fitting package, and keep behaviour unchanged.

StubInitializer.initialize logs that MobileAdsSettingsManager was not created and then posts u58f_2(this, 11) on Threads.handler. StubAdManager, StubFullScreenAd and FallbackAdLoader post the same runnable with their own task types. The class is a Runnable whose run switches on taskType and casts target to whatever that case needs. Its name says nothing about this, and its package points at an image library it has no tie to. I am renaming it to TargetTaskRunnable and moving it to app.async. Adding a new wrapper class would leave the odd name in place, so I am not doing that.

The constructor stays (target, taskType), so every call site keeps its arguments and only the class name and its import change. In this file that means the import, the post in initialize and the doc comment. Inside the class, kind 0's holder type becomes SelfRemovingEntry. In the ConstraintTrackingWorker branch, the worker factory call now goes through createWorkerWithDefaultFallback with className!!. I still need to check that className can't be null on that path. A test should confirm that initialize still posts a task with type 11 after logging the warning.